The OfferDetailsTest tests look up the navigation host in ContainerActivity by an old view ID, container_nav_host. That ID no longer matches the activity's layout, so the lookup fails and the tests stop working. The tests should find the NavHostFragment again so the offer list and offer detail tests run properly.

In both tests, OfferDetailsTest signs in through LocalServer and idles the main looper. It then builds ContainerActivity and casts findFragmentById(R.id.container_nav_host) to NavHostFragment. From that host, the first test takes the primary navigation fragment's view as a ListView. The second test navigates to ofertaDetalheFragment with an ARG_OFERTA_ID of "1001". The host fragment in the activity's layout is now registered under nav_host_fragment. So the old ID probably either fails to compile or returns null, and the tests crash on the next call to the host.

The fix is to point both lookups at R.id.nav_host_fragment. The layout is the source of truth, so I'm adapting the tests to it rather than renaming the layout ID back. I should still search the other tests for leftover uses of container_nav_host, since they probably need the same update. Nothing else in the tests changes: the list polling loop and the navigation arguments stay as they are. Once the tests run again, they should confirm that the host resolves, that the list fills within the polling loop, and that navigating to the detail fragment succeeds.